Across the app, view lookups still wrap every findViewById call in an explicit cast to the target widget type. This happens in RecommendFragment's item view holder, in the TangWen pager and picture adapters, in MyLoveAty's holder, in the RegLifePicFragment dialogs and grid, in RechargeDialog, and in the C2C chat fragment. Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag each one. The lookups should read cleanly without the casts. The warnings should go away, and view binding, ids and runtime behaviour should stay exactly the same.

In RecommendViewHolder's constructor, every field gets its widget with a pattern like username = (TextView) itemView.findViewById(R.id.recommenditem_username). The same pattern covers the RoundedImageView, the ImageViews, the LinearLayouts, the TagContainerLayout and the rest of the nineteen fields. Because findViewById is declared as returning a type parameter bounded by View, the compiler can infer the target type from the field being assigned. The explicit cast only repeats information the declaration already carries. That is why the IDE marks each of these lines as a redundant cast.

The fix is to drop the cast and keep everything else: the same receiver (itemView), the same R.id constants, the same assignment order. The alternatives the code itself hints at are heavier. ButterKnife-style annotations or a switch to view binding would touch the layout build setup and every holder. This is meant to be a purely mechanical cleanup, so I keep it that small.

On edge cases: with the cast, a wrong id/type pairing failed with a ClassCastException at the cast. Without it, the inferred generic cast still happens at the assignment, so a mismatch fails the same way at runtime. A null from a missing id still comes back as null. The one thing to watch is any place where the result is not assigned to a typed variable or field, for example a call chained directly on findViewById or a result passed into an overloaded method. There, inference may land on View and the code may stop compiling or pick a different overload. All the holder fields here are assignments to declared fields, so inference works. I still need to check each other site as I go. The TangWenFragment and RegLifePicFragment sites all assign to typed locals. RegLifePicFragment's cancel and iv/delete lines have no spaces around the cast, so a simple search for the spaced form would miss them.

The other classes get the same treatment: TangWenFragment's refresh layouts, recycler views and the RoundedImageViews in the picture adapters; MyLoveAty's holder; RechargeDialog's close/tip/pay; and the norealname_ll lookup in TUIC2CChatFragment.onResume. There is no behaviour to pin down beyond "nothing changes." The check is that the project compiles cleanly with the redundant-cast warnings gone. A quick smoke test should inflate the recommend list item and confirm each holder field is non-null and of the expected type.